The diagnostics screen has two behaviours with no test coverage. The first is the service test entry, which should run only when the connected unit offers it. The second is the service information view, which should show what the controller actually holds.

Today a regression could go unnoticed in either place. The service test could fire commands at a unit that does not support it. The information dialog could show wrong or stale numbers.

I want tests covering both cases:
- When the unit does not offer the service test, the user gets the "not available for this protocol" message and nothing is sent.
- When the unit offers it, the test runs.
- The service information dialog reproduces the controller's stored values exactly.

The controller stub now answers reads from its own memory. A test sets a value with poke(read code, reply byte − 3, value), and the old serve(...) wiring goes away, as the settings and tanks tests show. That makes these diagnostics cases cheap to write.

For the service test I set the stub's protocol to 224 with no feature bits and click item 6. The screen must toast "Недоступно для данного протокола". It must also send zero frames of code 41; that second check is what proves the gate holds rather than just the message. Then I set the feature flag to 8, which the inline comment places at bit 3 of byte 6, and turn ignition and engine on. Clicking again should run the test: four code 41 frames, followed by "Заглушите двигатель и включите зажигание". Both halves go in one test so the same activity is checked before and after the unit offers the feature. I still need to look at whether the stub resets protocol, features, ignition and engine state between tests. If it does not, this test would leak into others.

For service info I poke bytes 0, 1, 10 and 11 of read 0x5F. The first two probably form 4660 little-endian. The activity opens an agreement dialog first, so I remember that dialog and wait until a different one appears after clicking item 2. Polling with waitFor avoids fixed sleeps. I then assert the whole message literally, " П4660Д0Т0Н0К0В0ДЗ3.5". A full-string match pins both the field order and the formatting, not just the presence of a number.